The main activity has built up readability problems that make it hard to maintain. The redeem-code task class is misspelled as "reedemCode". The contact-pick request code is a bare 86 that has to silently agree with the referral screen's phone-number pick code. Variables in the feedback parser are misleadingly named ("rating", "urlinfo", "languageinfo", "ONE_UPPER_CASE_HEX" for what are really a question, two options, a button flag and an escaped-comma marker). The code is also full of redundant toString() calls, dead statements and throwaway copies. I want this cleaned up so the code reads honestly, with no change in behaviour.

Right now `dial` copies its two parameters into `phoneNumberFull` and `accessOnly` for no reason. It also calls `phoneIntent.getData().toString()` and throws the result away. Elsewhere the code calls `.toString()` on values that are already Strings, such as the result of `getLocalClassName()`, `Utils.GetShowOverlay(appContext)` and the list elements in `showFeedback`. None of this changes behaviour. It just makes a reader wonder whether a conversion matters. I'll use the parameters directly, drop the dead expression and strip the redundant conversions.

The feedback parser is the worst case. `getFeedback` returns a comma-separated record. Field 0 becomes the dialog text, with `~` turned back into a comma and `<br>` into blank lines. Fields 1 and 2 are passed as the next two arguments to `Utils.feedbackAlert`, field 3 is trimmed and passed along, and field 4 is the feedback id. The local names suggest ratings, URLs and languages, and the tilde constant is called ONE_UPPER_CASE_HEX. I'll rename them to question, option1, option2, showbuttons and ESCAPED_COMMA, and call the split list `fields`. The names option1/option2/showbuttons are my reading of what `feedbackAlert` does with those arguments, so that probably deserves a quick look at its parameter names. `stringresult` and `strresult` are just aliases of `result`, so they go. The local in `doInBackground` is named `devicephone` but holds `Utils.GetUserID`, so it becomes `userid`. The parse logic, the index positions and the guard on `fields.get(0)` stay exactly as they are.

For the request code, `onActivityResult` switches on a literal 86 and the contact picker launches with 86. ReferAFriendActivity already defines `SELECT_PHONE_NUMBER = 86` for the same kind of pick. I could add a private constant in Main, but reusing the existing one keeps the two from drifting apart. That means widening it from private to package-private in ReferAFriendActivity. While I'm in that file I'll also tidy the fully-qualified `ContactInfo` and `android.content.Intent` references and the cryptic email-list locals. Both activities must stay in the same package for this to compile. The value stays 86 in both places, so a result from a launch made before the change would still match.

Renaming `reedemCode` to `redeemCode` touches the class declaration and its three construction sites: addunlimited, checkunlimited and addfunds. Since it's a public static nested class, I need to search the project for any outside references before renaming, and probably grep manifests and resources too, though an AsyncTask is unlikely to appear there.

Two smaller items. The call-settings error message repeats `getString(R.string.app_name)` twice into separate locals. I'll fetch the app name once and concatenate the three error strings around it with the same spaces, so the final text is unchanged. In `onCreate`, `contactName` is declared empty and then assigned, and I'll collapse that into a single declaration.

There's no new behaviour to test, so any test should pin down equivalence. In `showFeedback`, an input with a `~` in fields 0 to 2 and a `<br>` in field 0 should still produce the same arguments to `feedbackAlert`. The call-settings error string should be byte-identical. The dial URI should still be "tel: " plus the access number, optionally followed by ",," and the number. Picking a contact from Main should still land in the SELECT_PHONE_NUMBER branch. Otherwise a build and a manual run through redeem, dial and feedback should be enough.